The JAXB ObjectFactory for our default namespace has no qualified names for a batch of element names that the schema uses. Some are address and metadata fields such as CarLastUpdateTs, AddressLine1, AddressLine2, Entered_By, Authorized_By and Num_Records. Others are customer and financial fields such as CustBankNum, AnnualSales, TotalAssets, TotalNetWorth, BeaconScore, BLEXT-Ind and BusinessClientName. Without them the factory cannot describe these elements the way it already describes ZIPCode, County and CountryCode. Please add qualified names for these elements in the same namespace, so that the factory covers them consistently.

The ObjectFactory keeps one private static final QName per known element. Each is built from the namespace string "http://xmlns.example.com/unique/default/namespace/1115236122168" and a local part, for example _ZIPCode_QNAME, _County_QNAME and _CountryCode_QNAME. Element names that have no such constant can't be referred to the way the existing ones are. The need, then, is to bring the set of constants in line with the element names the schema now uses.

I'll follow the existing pattern exactly: a private final static QName, named with a leading underscore and a _QNAME suffix, in the same namespace URI. Another option is to build QNames inline wherever they're needed, or to pull the namespace into a shared constant. The first spreads the namespace literal around. The second would be a style break from every existing line in the class. Keeping the repeated literal keeps the file uniform and makes the new entries easy to check against the existing ones.

The local parts need care, because they have to match the schema's element names character for character. Several of them aren't plain camel-case names. Entered_By, Authorized_By and Num_Records contain underscores, and BLEXT-Ind contains a hyphen. For these I'll keep the exact element name in the QName string. The Java field names follow the usual JAXB mangling: _EnteredBy_QNAME, _AuthorizedBy_QNAME, _NumRecords_QNAME and _BLEXTInd_QNAME. Case matters too. BranchNumberCD, BLEXT-Ind and CarLastUpdateTs must keep their mixed capitalisation in the string, or the names won't match what appears in documents.

Each field name also has to be unique within the class. Before adding _Amount_QNAME or _Answer_QNAME, I'll check that no constant with that name already exists further up the constant block. Generic names like these could clash. If one did exist, the class would fail to compile.

These are only declarations. On their own they don't make the factory produce anything for these elements. The usual JAXB layout pairs each QName with a create method annotated @XmlElementDecl that returns a JAXBElement, probably taking String or another simple type. Those methods are what let marshalling and unmarshalling actually use the names. I need to look at whether the factory already has such methods for these elements, or whether they still have to be written. I also need to check whether any binding classes use @XmlElementRef and expect them. If nothing references the new constants yet, they are unused fields, which is harmless but worth noting.

A test should pin down that each constant has the expected namespace URI and the exact local part. That matters most for the names with underscores, the hyphen and the mixed case, since a typo there silently breaks matching. Reflection over the private static fields can confirm the values. If create methods exist or get added, a round trip that marshals a JAXBElement for, say, BLEXT-Ind and Entered_By would check that the emitted element names are correct. Unmarshalling the same XML back would check that the values come through.